The exercise base utilities were reworked: activity-ID lookup, the scorer registry and the base lesson data class changed shape. The sentence-completion lesson data still calls them the old way, so the exercise module no longer builds. Bring it in line with the new base API, the way the oral-reading and presentation lesson data are being updated, without changing what it parses.

Today the sentence-completion lesson data gets its ID through `ActivityUtils.getStringActivityId(activity)`, fetches its scorer through `ScorerRegistry.instance.getScorer(...)`, and declares `activityId` as an `override val`. The sibling lesson data for oral reading and the presentations now call an extension on `Activity` and call `ScorerRegistry.getScorer` with no `instance` accessor. So `ActivityUtils` and the singleton holder are probably gone. The new dialogue data passes `activityId` as a plain constructor argument to `BaseLessonData`. That suggests the base class no longer has an overridable `activityId`, which makes the `override` modifier a compile error. I still need to check the base class to confirm.

The fix is mechanical, and I am keeping it to those call sites. I switch to the `getStringActivityId` extension import, drop `.instance`, and make `activityId` a normal `val`. This file already reads `asset?.url`, so the `remoteURL` rename the other files need does not apply here. The behaviour has to stay the same: `scorerId` still carries the raw `delite_scorer_id` even when no asset is found, and the `ref_text` check still throws its message. A test should build the data from a sample activity and check the ID string, the scorer URL, and the fallback when the asset map lacks the scorer.